Several fields of the list row model have names that do not say what they hold. `style` is really the row button's height. `startIcon` is the drawable put on the row's check box. `onChecked` is a callback that prepares the row view before the click listeners are attached. The request is to give these fields names that describe what they do, so readers and tests stop being misled. Behaviour should stay the same.

Today `ListItem` stores `style`, `startIcon` and `onChecked`. `ItemListAdapter` assigns `item.style` directly to `button.height`. It passes `item.startIcon` to `checkBox.setButtonDrawable` when there is tag text. It invokes `item.onChecked` with the row view and the item before setting the click listener, and its own comment says so. None of these names fits what the field does, so the fix is a rename to `height`, `checkIcon` and `prepareView`. The constructor parameters get the same names. I'm not changing the constructor's parameter order or types, so callers that pass arguments by position keep working. Any caller that reads these fields by name needs updating, and that still needs a look across the project.

The tests read these fields directly. `DeviceListTest` checks the battery drawable resource ids through `startIcon`, and `NotificationsScreenTest` asserts it is non-null. Both must switch to `checkIcon` and keep the same expected values, so they confirm the rename changes nothing. While I'm here, the local `durationArray` in `NotificationListHandler` holds the whole write buffer: indicator byte, duration byte, then the data. I'll rename it to `payload`.